The stock-in bill's "更多详情" (more details) view has no test checking that each field's value appears directly after its own label. A mismatch could show users wrong details, such as the amount next to the status. Add coverage that pins every label–value pairing for a known bill.

StockTest already opens 入库管理 from the app centre through Orders.fromAppCentre and checks that bills can be found by code and state. Nothing yet follows a bill into its detail page and opens the more-info section reached via R.id.rl_more_info. That section probably lists fields as alternating label and value texts, so a field list that drifts out of order would go unnoticed. I use the fixture bill RK202405060001: tap it, click rl_more_info on the next activity, and collect its texts with AppHost.texts. I check pairs in the form "label, then the text right after it" rather than only checking that the value appears somewhere, because that is what catches swapped or shifted fields.

Some values could also appear elsewhere. 入库单号 itself also shows up in the list row, and 0 is a likely count. So anchoring each check on indexOf(label) + 1 is stricter than a plain contains check. The test covers all nine fields from 入库单号 to 仓库类型, with values taken from the fixture (￥158.00, 待入库, 深圳南山仓, 南山智能柜1号, and so on). It puts the full text list in each assertion message so failures are easy to diagnose. If a label is missing, indexOf returns -1 and the check reads index 0, which still fails unless that first text happens to match. No production code needs to change for this.